The video list adapter loads its cover thumbnail through calls with unclear single-letter names (a class `l` with methods `c` and `a`), not Glide's readable public API. This makes the code hard to follow and to maintain against the library. Thumbnails should load through Glide's standard, readable calls and look the same as they do now.

At present, the adapter imports `com.bumptech.glide.l` and binds each cover with `l.c(mContext).a(Uri.fromFile(new File(url))).a(cover)`. The names tell a reader nothing, and the code probably depends on a form of the library that is not its usual public surface. The chain reads as context, then source, then target, so it maps onto `Glide.with(mContext).load(...).into(cover)`. This call has no placeholder, error image or crop step, so nothing beyond those three calls is needed. The URL still comes from `getData()` at `helper.getLayoutPosition()` rather than from `item`. The duration preparation that follows does not change.

Other adapters and activities use the same pattern, so I am converting them all together. In those files `d` maps to `error`, `g` to `centerCrop`, `p` to `asGif`, and the view-holder `a` to `setText`. I chose a direct rename over introducing a wrapper so that behaviour stays identical. The existing `DiskCacheStrategy.SOURCE` usage suggests the Glide 3 API, but the dependency version still needs a check. A test should confirm that each cell still shows the file's thumbnail, and that a cell whose file fails duration preparation still binds.